On the ID card upload screen, the uploaded image URL can end up stored under the wrong side. This happens if the user picks the other side (front or back) while an upload is still in flight. In that case the front image's URL can land in backUrl, or the reverse, and wrong data goes on to recognition. Separately, when recognition answers success but returns no data, nothing happens and the user is left with no feedback. The URL should stay with the side it was uploaded for, and an empty recognition result should show a failure message asking the user to upload again.

In uploadFile, the success callback decides whether to write frontUrl or backUrl by reading the field type at the moment the response arrives. The existing comment admits this: if the user switches sides before the upload returns, the URL is stored on the side now selected rather than the one that was sent. The fix I prefer is to capture type into a final local, side, at the start of uploadFile and test side in the callback. The other option would be blocking side switches while an upload runs. That adds state and is harder on the user, and a captured value is enough because each request belongs to exactly one side. The clearing of frontUrl or backUrl at the top still depends on type, which is the same value as side at that moment. I'll rewrite the comment so it describes the new rule.

In the OCR callback, a "2000" code with null data skips the intent to the result screen and does nothing else. I'll add an else branch that shows a TipDialog error, "识别失败，请重新上传", and update the comment to match. rsp itself is still dereferenced without a null check there; that's outside this task. A test should upload the back side, wait for backUrl to be set, answer the recognition call with 2000 and no data, and check that the failure tip appears.